After a successful login, `LoginTask` saves the session cookies and then opens the main screen. It does this through `fragment.g()` and `fragment.a(...)`, whose meaning is unclear. This should use the fragment's normal host-activity and start-activity calls, so the login-to-main navigation reads clearly and behaves as expected.

On success, `LoginTask` stores the PHP session id and `CFDUID` through `LoginFragment.editor` and applies them. It then builds an Intent for `MainActivity` from `fragment.g()`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and hands it to `fragment.a(...)`. These names do not say what they return or do. From their use they are probably the host activity and start-activity. I replace them with `getActivity()` and `startActivity()` on the fragment. I keep the flags and the rule that back does not return to login. The catch of `IOException | NullPointerException` stays as it is. If `getActivity()` returns null because the fragment is detached, building the Intent throws a `NullPointerException`, which the catch only logs. That case is not new, and I leave it as it is.

The same `g()`/`a()` pair shows up in many listeners: registration, search, authors, genre and fandom. It is also in the `Toast` in `LoginClickListener` and in `FandomLoadTask`, so all of these move to the same calls together. Other callers may remain and still need a look. A test should check that a successful login starts `MainActivity` with both flags set, after the two cookie values have been saved.